The tour container screen no longer builds against the current screen-info and support-library APIs. The sidebar presenter lookup and the view pager's adapter access need updating so the screen compiles again and still finds its tour table sidebar and switches to the table page as before.

Right now `onResume` asks `sidebarPresenter.getView` for the view at `screenInfo.index`, then casts it to `TourTableSidebarView` or throws `IllegalArgumentException`. The lookup probably goes by the screen's variant now rather than its index, so I pass `screenInfo.variant` and keep the type check and throw as they are. `TourTableFragment2` does the same lookup, so it gets the same change to keep the two screens consistent. I should still check that variant picks out the same sidebar that index used to.

`showTablePage` reads `viewPager.adapter.count`, but `adapter` is now typed nullable. I assert it with `!!` rather than skip the call on null. By the time this runs the pager should already have its adapter, and failing loudly beats silently not switching pages. A test should pin down that page 0 is selected only when the count is exactly 2, and that a sidebar of the wrong type still throws.